The generated document serializers and deserializers name their single object descriptor with a trailing index suffix, even though each function only ever builds one. The name should be consistent and without the suffix in these functions, so the generated code reads cleanly and uniformly across files.

In serializeKnowledgeBaseConfigDocument the local built by SdkObjectDescriptor.build is named OBJ_DESCRIPTOR_0. It registers both RETRIEVEANDGENERATECONFIG_DESCRIPTOR and RETRIEVECONFIG_DESCRIPTOR and is passed to serializer.serializeStruct. Nothing else in the function uses a second object descriptor, so the "_0" suffix implies a sequence that isn't there. Where the suffix comes from is unclear. I rename the local to OBJ_DESCRIPTOR in the declaration and in its one use in serializeStruct. Field registration, the union handling, and the SdkUnknown failure path inside the struct block are not touched.

The same rename belongs in the sibling KnowledgeBaseRetrievalConfiguration serializer and deserializer, so every single-descriptor function uses one name. The rename is local and has no behavioural effect, so the JSON names and the output should stay exactly the same. A test should confirm that serializing each union member still writes only that member's field. It should also check that an SdkUnknown value still fails, and that a retrieval configuration still round-trips through serialize and deserialize.